The skin and settings accessors that our screens use have names that no longer say what they return. In the options screen, the "anti aliasing" value is read through a getter named after sound volume, and the animation-speed slider reads an "effect volume". The statistics screen fills "Moves Made" and "Lines Terminated" from getters named after games played and deaths. The style getters also mix singular and plural and don't say which label style is the title and which is body text. Every screen that builds widgets should use accessors whose names match what they return, so the code is no longer misleading and is easier to keep correct.

Right now the options screen builds every label with `getLabelStyle`, its sliders with `getSliderStyles` and its buttons with `getButtonStyles`. It reapplies the same styles on each resize. `refreshValues` fills the volume percentage and the slider positions from `getMusicVolume`, `getSoundVolume` and `getEffectVolume`. Read against the UI, these names are wrong. The value formatted into the second value label and fed to the 0–3 slider sits beside "anti aliasing: ", yet it comes from something called sound volume. The inverted middle slider sits beside "animation speed: " and reads an effect volume. Anyone changing this screen has to reverse-engineer which setting is which.

The cause is naming, not behaviour. The settings and skin holders were probably renamed or reshaped over time, and the callers kept the old vocabulary. I want the screens to call `getVolume`, `getFadeDuration` and `getAaAmount` for the three settings. The styles should read as title style, text style, button style and slider style, all singular, since each returns a single style object. I'll keep the logic exactly as it is. The percentage label still truncates via the int cast. The middle slider still shows one minus the stored value, so a stored 0.25 still lands at 0.75, and I'll reword that comment to talk about fade duration instead of effect volume. The formatter call keeps its 1, 2 arguments.

I considered leaving deprecated aliases under the old names so callers could migrate gradually. But every caller lives in this project, and aliases would keep the confusing words alive. So I'm renaming outright and updating all call sites together. That means the submenu, statistics, rate and about screens change in the same pass. There, what used to be `getLabelStyle` becomes the title style, and `getLabelStyleAlt` becomes the text style. The statistics screen switches from `getGamesPlayed` and `getTotalDeaths` to `getMovesMade` and `getLinesTerminated`, which finally match the "Moves Made:" and "Lines Terminated:" captions. The skin class, the settings class and the statistics model need matching renames too. Other screens probably use these getters as well, so I'll search the whole project for each old name before calling this done.

One edge I'm watching is the resize loop in the options screen, and the same pattern in the rate screen. Both branches of the `i == 0` check set the identical style, so every label gets the title style. The comment claims index 0 is the only label with the title style, which contradicts the code. A pure rename keeps that shape. I'll flag it for a separate look instead of silently changing how the option captions render in this pass.

I also have to make sure the old and new style getters really are one-to-one. If the skin's title style differs in any way from what `getLabelStyle` returned, every options label would change appearance. That needs checking in the skin class rather than assuming.

For tests, compiling the project is the first guard, since any missed caller breaks the build. Beyond that, a test around `refreshValues` should pin down three things with known settings. The volume label should show the truncated percentage, for example 0.5 giving "50%". The first slider should equal the volume, the middle slider should equal one minus the fade duration, and the third slider should equal the anti-aliasing amount. On the statistics screen, the value rows at indices 4 and 6 should show moves made and lines terminated respectively.